In the app-cache capacity calculation inside `Cache`, a local variable is named `blockSize1`, and the trailing "1" suggests a second variable that does not exist. This makes the StatFs-based size computation harder to read and maintain. The variable should have a clear, conventional name, and behavior must not change.

When `sAppCacheFactor` is non-zero and the context's cache directory exists, the code builds a `StatFs` on that directory's absolute path. It reads the block size into a local `blockSize1` and multiplies it by the block count to get the raw capacity. It then scales that by `sAppCacheFactor / APPCACHE_PROPORTION` and raises it to `MIN_APPCACHE_CAPACITY` if it comes out below that. The numeric suffix on `blockSize1` is unclear and adds nothing. Nearby `dirSD1` has the same pattern, but I'm leaving it alone to keep this change to one identifier.

I'm renaming the local to `blockSize` in both its declaration and its single use. Since it is a method-local, the rename can't reach other files. I still need to check that no other variable named `blockSize` is in scope in that method, or the rename won't compile. The arithmetic stays as it is, including the existing multiplication of `getBlockCount()` by the long block size. A test over this calculation should give the same capacity before and after the rename.